While an EPG file is being imported, the sources screen puts up a new toast with the copied size on every progress update. Users get a stream of popups over the screen. Progress should show only through the progress bar, and the byte count should go to the log for debugging.

Today, for kind 1, ProgressRunnable checks whether request.target is an EpgSourcesActivity. Only if it is, the runnable calls showProgress and raises a Toast with R.string.epg_import_progress, giving bytes divided down to megabytes. This runs on each progress report, so a long import stacks up toasts that keep showing after the copy ends. The progress bar already tells the user that work is going on, so the toast adds noise and no real information.

I'll drop the toast and the instanceof guard. I'll call showProgress(request, true) directly and log the raw byte count with Log.d under the "EpgSourceManager" tag. That means showProgress may now receive targets that are not EpgSourcesActivity, so I still need to check that it handles those safely. The Toast import becomes unused, and the epg_import_progress string may now be orphaned, which needs checking. A test should confirm that progress updates no longer show a toast and that the bar stays visible.